The NFC tag library crashes when the script side passes nil. Creating an instance without a tag should give a tagless session, and calling a method with a nil session should just return an empty result. Today both fail with a cast error.

In `execute`, the first parameter is cast with `as TagSession`, and in `createInstance` with `as Tag`. Both are non-null casts in Kotlin. So when `params[0]` is null, the cast throws before the code reaches its own null handling. The `if (arg == null) return arrayOf<Any>()` guard can never fire for a null entry, and `val tag: Tag?` never holds null that way either. `TagSession` already copes with a null tag: `addNamedCallback` only builds the id/techList table when `tag != null`, and it still posts the settings callback when NFC is off. So a tagless session is a valid state that the library just cannot create.

The smallest fix is to cast to the nullable types `TagSession?` and `Tag?`, so the existing guards do their job. I could wrap the code in try/catch or use `as?`, but `as?` would also quietly turn a wrongly typed argument into null and hide real mistakes, so I don't want that. A test should check that `createInstance` with a null first entry returns a `TagSession` carrying the handle, and that `execute` with a null first entry returns an empty array instead of throwing.